The fail screen still builds on the old `animation` and `designsystem` packages for its processing animation, button and text styles. Other screens already use the shared `app.ui.topbar` and `ui.*` components. Move it onto those so the old packages can be dropped and the screens look consistent.

FailContent currently pulls `ProcessingAnimation` and `ProcessingAnimationView` from `animation`, and `PrimaryButton`, `bodyTextStyle` and `titleTextStyle` from `designsystem`. Sibling screens are moving to `app.ui.topbar.ProcessingState`/`ProcessingLoader` and the `ui.compose` styles, and ProcessContent gets the same treatment. I'll keep this file small by using import aliases that preserve the local names `ProcessingAnimation`, `ProcessingAnimationView`, `bodyTextStyle` and `titleTextStyle`. That way the layout body stays as it is, and I avoid renaming every call site, which would be noisier to review.

Mapping choices: `subTitleStyle` stands in for body text and `title2Style` for the title, matching ProcessContent. `PrimaryButton` now comes from `ui.widgets.buttons`. The new state enum names its failure case `Error` rather than `Fail`, so the one call that uses it has to change. I still need to check that the new `PrimaryButton` accepts the same parameters as the one it replaces. A screenshot or UI test should confirm that the fail screen renders the error animation and that the title and body text styles look right.